The ItemViewBinder subclasses, AirlineSettingAdapter among them, override methods named `f` and `n`. Those names don't match the MultiType `ItemViewBinder` API, whose abstract methods are `onBindViewHolder` and `onCreateViewHolder`. The binders need to override the real hooks again so they compile and bind correctly.

Today AirlineSettingAdapter overrides `f(holder, item)` for binding and `n(inflater, parent)` for creating the holder. The other binders do the same: TimeCellViewBinder, DutyBookAdapter, the rate chart adapters and the rest. The same mismatch shows in the anonymous `OnTimeSelectListener` in TimeCellViewBinder, which overrides `a` where it should override `onTimeSelect`. Against the `com.drakeet.multitype.ItemViewBinder` base class, these `override` declarations don't name real members. So the code either fails to compile, or the library never invokes the binders' logic.

The fix is to rename each override to the library's names, `onBindViewHolder` and `onCreateViewHolder`. Keeping the short names with bridging methods would be the other route, but that leaves the confusion in place. The bodies stay as they are, including the comment that the airline checker is set in `onCreateViewHolder` before any bind uses it, which now reads correctly. Every `ItemViewBinder` subclass and listener in the project needs the same rename, including the files I haven't opened yet. A build, plus a smoke test that a list using these binders inflates and binds its rows, is the check worth having.